The air-ticket order screen compares ticket types and order statuses against bare string literals: "0" and "1" for one-way and return tickets, and "2", "3", "4" and "0" for order states. Nothing in the code says what these values mean, so every check is hard to read and easy to get wrong. It is also easy for one check to drift out of step with the values used elsewhere. The screen should express these checks through the project's shared named values for ticket types and order states, with exactly the same behaviour as today.

Today this activity decides several things by comparing strings to magic literals. When it fills the detail view, it hides the return-leg layout when getTicketType() equals "0". In the booking path, a ticketType of "1" with matching outbound and return carriers goes down the round-trip route. A "1" with mismatched carriers gets a toast. A "0" goes down the one-way route. The cancel path skips the server call when ao_Status is "4", "0" or "3". updateAirInfo writes "4" after a successful cancel. A successful booking stores the local order with status "2". The comments around these checks are the only place the values are explained.

The project already has named values for these codes. ParamTypeConstants is imported here and provides AIRTICKET_TYPEONEWAY and AIRTICKET_TYPERTR, read through getType(). For order states, RequestParamConstants probably holds ORDER_STATE_CANCELSUCCEED, ORDER_STATE_PAYSUCCEED, ORDER_STATE_BOOKFAIL and ORDER_STATE_NOTPAY. I still need to confirm that each of these maps to the literal it replaces: "4", "0", "3" and "2". That check matters most, because this is meant to be a pure rename. If any value differs, the cancel guard or the stored status silently changes meaning. The names also tell me something new: the "0" in the cancel guard means paid, not booked. It is worth noting that meaning rather than assuming it.

I could define private constants in this class or add comments next to the literals. Both would keep a second copy of the codes that can drift from the rest of the app. Reusing the shared constant classes keeps one source of truth. Ticket types already come through the ParamTypeConstants enum-like getType() accessor, so I follow that pattern. Order states come from RequestParamConstants, which needs a new import.

Edge cases stay exactly as they are. The ticket-type checks still call equals on the left-hand value, so a null ticketType or getTicketType() would throw just as it does now. I am not changing argument order there, because that would change behaviour. The status checks already put the constant first, so a null ao_Status still passes all three negated checks and triggers the server cancel, as today. The existing comments mention the literal values. They should stay accurate as long as the constants match, and the comment tying updateAirInfo's "4" to the cancel guard still holds, since both now use the same name.

No other files need to change if the constants exist with these values, which I need to confirm in RequestParamConstants. A test should pin down several points:
- the one-way type hides the return-leg layout;
- a return ticket with mismatched carriers shows the toast;
- a cancel is skipped for the cancel-success, paid and book-fail statuses, and attempted for not-paid;
- a successful cancel writes the cancel-success status;
- a successful booking stores the not-paid status.